The shared pull-to-refresh list screen keeps its grade, class and evaluation-date filters as abstract Kotlin properties. Every concrete screen therefore has to model them as overridden properties. That fits poorly with screens that hold this state in their own fields, or are written in Java with ordinary get/set methods. The base class also exposes its internal picker selections as public state. We want the filter state to be supplied through plain getter and setter methods, with the picker selections kept internal. The filter bar, pickers and date chooser must behave exactly as they do today.

Right now the base activity declares gradeBean, classBean and evalTime as abstract vars. It reads and writes them directly when it builds the filter bar. The date label starts as "日期" and shows evalTime when that is non-null. The grade and class labels show the names from the current beans. The grade picker sets gradeBean to null for "全部年级" or to the chosen selectGrade, and it always resets classBean to null with "全部班级". The class picker does the same for classBean. The date picker writes a yyyy-MM-dd string into evalTime, or null when cleared. It opens on the parsed stored date when evalTime is non-empty, and on today otherwise. selectGrade and selectClass are public vars even though only the pickers use them.

The need is about how subclasses supply this state. An abstract property forces each concrete screen to override it as a property. A screen that keeps its own fields probably wants ordinary methods, and so does one that is written in Java like the surrounding bean and fragment classes. Explicit methods also make the contract readable from either language. Public selectGrade and selectClass generate accessors that subclasses can see and could clash with, and nothing outside the base class should touch them.

I could keep the properties and only document them. I could also give them open default implementations backed by fields in the base class. A default implementation would quietly hide each screen's own state and split the source of truth. So I declare six abstract functions instead: getGradeBean and setGradeBean, getClassBean and setClassBean, getEvalTime and setEvalTime. Every screen still decides where the values live. At the same time I make selectGrade and selectClass private.

Inside the base class, every read becomes a getter call and every assignment becomes a setter call. The conditions stay literally the same. The date label check still tests getEvalTime() for null. The picker still checks that the value is neither "" nor null before parsing it with SimpleDateFormat("yyyy-MM-dd"). The grade picker still clears the class through setClassBean(null). Because the getter is now called several times in a row, a subclass that computes the value instead of storing it has to return the same thing each time. Otherwise the null check and the parse could disagree. The null and empty-string handling is unchanged, so an empty evalTime still opens the picker on today.

Every subclass has to change with this. Each one currently overrides the three properties and now must implement the six methods, which is a compile-time break I need to fix everywhere. Any subclass or caller that reads selectGrade or selectClass would also stop compiling, so I still need to check for such uses. Screens that assign gradeBean, classBean or evalTime from intent extras, probably in getExtra, need to switch to the setters.

A test should pin down the behaviour the rename must not alter. With a preset evalTime, the date label shows it, and with none it shows "日期". Picking a grade sets the grade through the setter and always clears the class to "全部班级". Picking "-1" in either picker stores null. Choosing a date stores the yyyy-MM-dd string, clearing the date stores null, and reopening the picker starts on the stored date.